The update prompt in the splash screen's goToMain has dead, confusing code: a package-name lookup whose result is ignored, and an Intent built, then discarded and rebuilt through a throwaway url variable. Tidy it, keeping the update dialog working exactly as before.

At the top of goToMain there is a call to getApplicationContext().getPackageName() whose return value is thrown away. It has no effect the code relies on. In the "GET IT NOW" click handler, an ACTION_VIEW Intent with no data is created first. Then redirectPackage is copied into a local url. Then the Intent is overwritten with a new ACTION_VIEW Intent built from Uri.parse(url). Only that last Intent ever reaches startActivity.

I'll drop the unused lookup and build the Intent once, straight from Uri.parse(redirectPackage), before startActivity and finish. That gives the same result with less noise. I'm not adding any guard or any change to the dialog's text. That would change behaviour, and this is meant to be a cleanup only. Nothing outside this method needs to change. A test should check two things: when ver_code exceeds BuildConfig.VERSION_CODE, tapping the positive button starts an ACTION_VIEW Intent whose data is the parsed redirectPackage, and the activity then finishes.